The content guide code that works out who owns a board or magazine reads the signed-in user through an accessor that does not match the one the rest of the app uses for that user. It should use the same current-user access as everywhere else. The "flipboard" account avatar and name, ownership checks and edit rights must keep working as today, because these decide whether a viewer sees owner controls.

In ContentGuide the signed-in user is reached through FlipboardManager.instance.user in a few places. It is used to fetch the "flipboard" account for the header avatar and name, to compare a magazine author's userid with the user's userId, to call section.isOwnedBy, and to work out viewerHasEditPermission. That last one lets a non-owner edit when they contribute to the magazine target and the magazine allows contributors to invite others. The files changing alongside this one use getInstance().getCurrentUser(), and in Kotlin FlipboardManager.instance.currentUser, as the way to get the current user. So I switch every `user` read here to currentUser. I am not adding a local alias, so each site keeps its present shape and the logic stays plain to read.

The logic itself does not change. The author lookup stays nullable, and it still falls back to null profile URLs and names when there is no "flipboard" account. The ownership and contributor checks keep the same conditions and order. I still need to search the whole project for other uses of `.user` on FlipboardManager and for getInstance2 in files I haven't touched, and confirm the old accessor can then be dropped. For tests I would pin ownership detection for a magazine the user authored, a board owned by the user, and a contributor-invite case. Each should give the same isUsers and edit-permission results as before.